The My generations fragment is hard to read and maintain. Its permission callback is a class with the meaningless name e1_2, which its unit test also has to use. The view-binding code in onCreateView names every view by its widget type (constraintLayout2, materialTextView4 and so on) and tracks the missing view in a variable called i. Several comments point to lifecycle methods and classes by single letters such as A, C, E, S() and q(). The behaviour should stay exactly the same. Only the names and comments should change, so that a reader can follow the code without guessing.

Today MyGenerationFragment inflates R.layout.generations and looks up each child with ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it writes the current resource id into a local int i. If any lookup returns null, control falls out to the bottom, where getResourceName(i) builds the "Missing required view with ID: " message. Each found view goes into a local named after its type, such as appCompatImageView, materialTextView3 or viewPager2. These locals are then passed in order to the GenerationsBinding constructor and later get click listeners. Because of that, it is hard to tell that materialTextView4 is the save button, or that materialTextView is the pro text.

The names cause the problem, not the logic. I will rename each local after the resource id it is looked up with: boarderContainer, copy, imageContainer, newGeneration, newGenerationIcon, proText, promptText, promptTitleText, save, successAnimation, titleText, toolBar and viewPager. tabLayout already fits that pattern. Using the id names rather than inventing new descriptive ones keeps each local visibly tied to its R.id, and it matches how a binding class would name the fields. i becomes missingViewId, because its only purpose is to feed the error message. The argument order to GenerationsBinding must stay exactly as it is, so I will check each renamed argument against the slot it replaces. The listener wiring must keep the same targets: newGeneration gets ActionClickListener, copy gets CopyPromptClickListener, proText gets ProButtonClickListener and save gets SaveClickListener.

The comments refer to lifecycle methods by letters. I will name what the code itself shows. activity and context are assigned in onAttach, so "set in A" becomes "set in onAttach". "between C and E" becomes onCreateView and onDestroyView. The view-model comment says the store comes from S(); since the models are shared with the host, that is requireActivity(), though I should confirm this against the lazy's owner producer. The save-state observer's owner comes from getViewLifecycleOwner(), which the nearby code already calls. The onAttach cast is to AppCompatActivity, so the comment should say that class rather than e_2. The CustomTarget comment's h and a are the cleared and ready callbacks, onLoadCleared and onResourceReady.

The callback class e1_2 sits in the androidx.fragment.app package and handles the storage-permission result. I will rename it StoragePermissionCallback and leave it in the same package. Moving it would also change the imports in the fragment and the test for no gain. That means renaming its constructor too, and updating the registerForActivityResult call and the Kotlin test, which builds it directly and calls onActivityResult with false and true. FunctionObserver's onChanged parameter p0 can become value while I'm in related code. That has no effect on behaviour.

A rename inside nested scopes carries some risk. New local names could shadow fields, and the fragment has fields such as activity, context and binding. None of the new names collide with those as far as I can see, but save and copy are generic names, so I will let the compiler confirm it. The exception message text stays the same, and so does the rule that the analytics event is skipped when activity is null.

The existing test should pass unchanged apart from the class name. StoragePermissionCallback with false shows no toast, and with true it reaches the save path and shows "Failed...!". It is also worth a check that inflating the fragment still produces a binding whose save, copy and pro views carry the expected listeners. That would catch a mis-ordered constructor argument.